Several screens that load lists from the server build their RecyclerView layout managers with `new LinearLayoutManager(1)`. That is probably meant to mean "vertical", but the layout manager needs a Context, not a number, so this code does not build against the RecyclerView library. These lists include service details, shift schedules, treatments, release summaries and "my release" entries. Each list should get a working vertical layout manager tied to its own screen.

Separately, the object passed to `PrintBT.print` is named `PrinterDevice`. It is really a pending print request, so the name misleads anyone reading the printing code.

In `ScreenTask`, each list-building result branch casts `obj` to the screen it serves: `DetailJasa`, `JadwalShift`, `Perawatan`, `ReleaseSummary` or `YangSayaRelease`. The branch fills that screen's item list, builds an adapter and then calls `new LinearLayoutManager(1)` before `setLayoutManager` and `setAdapter`. As far as I know, `LinearLayoutManager` has no constructor that takes only an int. Its constructors start with a Context. The `1` looks like someone wrote the vertical orientation constant in place of the context. The same pattern appears in `BayarPerawatan`, `ResetAkunTask`, `UrutanKerjaTask`, `RequestTask`, `UrutanTambahTask` and `BantuanTask`, so the fix has to be applied consistently across all of them, not only here.

The fix is to pass the activity that owns the RecyclerView. In `ScreenTask`, that is the same cast of `obj` the branch already uses to reach the recycler, for example `(JadwalShift) obj`. That keeps the Context tied to the screen being populated. The one-argument Context constructor defaults to a vertical, non-reversed layout, which is probably what the `1` was aiming for. I could instead write the full three-argument form with an explicit orientation. It would be longer and add nothing, because vertical is the default and none of these lists reverse. I also don't want to pull in an application-wide context here, because the recycler belongs to the activity.

The print path is a naming problem. `devices.PrinterDevice` holds only the activity. Its constructor ignores the id it receives, and `PrintBT` stores it as `pendingRequest` so that it can re-run the print after a permission grant. It describes a request, not a device, so I'm renaming it to `PrintRequest` in the `devices` package. That means updating the import and the `new ...(18, ...)` call in `ScreenTask`, and the field, import and `print` signature in `PrintBT`. Other code that still refers to the old name needs a look and an update in the same change. The `18` id stays as it is, and it remains unused by the constructor.

On edge cases, each cast already matches the branch's own screen, so reusing it as the Context adds no new cast-failure risk. In the `PrintBT` branch, the "-1" guard and its toast stay untouched. Only the type of the request object changes, and the retry after a permission grant keeps using the same stored request.

A test should check three things. First, each affected screen (service details, shift schedule, treatments, release summary and my releases) gets a `LinearLayoutManager` with vertical orientation whose context is that activity, and rows render after the server response is handled. Second, valid print data leads to `print` receiving a request whose activity is the `PrintBT` instance, and `pendingRequest` holds that same object for the permission retry. Third, "-1" still produces the error toast and no print call.